CustomTipDialog lives in the app's dialoghelper package, but the new shared base library's BasePermissionActivity relies on it for its tip dialogs. Screens still using the app's copy should use the base library's CustomTipDialog, so the same tip dialog is shared everywhere.

Right now this screen imports CustomTipDialog from com.alvivik.jxyhsystem.util.dialoghelper, next to CustomMsgDialog from the same package. The base library's BasePermissionActivity builds the dialog through com.alvivik.baselib.util.CustomTipDialog, chaining setMessage, setType and setOnTimerListener with an OnTimerListener whose callback is onPositiveClick, and BaseFragment imports it from there too. That means the dialog lives in baselib now. Any screen still pointing at the old path would compile against a separate copy, or fail once that copy is deleted.

Since the class keeps its simple name, I only need to change the import. Call sites in this file should compile unchanged as long as they use the same API the base activity uses, and I still need to check any other methods they call. CustomMsgDialog stays in dialoghelper, so I leave its import alone. Other screens get the same import switch. A build check is the real test: after the switch, nothing in the app should still import the dialoghelper CustomTipDialog.